The test helpers are duplicated across the job tests. DrawerJobsTest and EventJobsTest each keep a private copy of the analytics-log reader. Other tests reach into RaceJobsTest for its row-finding helpers. These shared helpers should live in one common place, so tests stop copying code and stop depending on one another.

DrawerJobsTest has a private static analytics() that reads ShadowLog.getLogsForTag("FirebaseAnalytics") and maps each entry to its msg. EventJobsTest has the same method word for word. Meanwhile TablesJobsTest and SettingsJobsTest call RaceJobsTest.row and RaceJobsTest.waitForRow, so those tests depend on a sibling test class. All of these classes already extend AppHarness. I'm moving analytics(), row() and waitForRow() there as public statics, rather than into a separate utility class, because subclasses can then call them unqualified. AppHarness gains the imports for ShadowLog, Collectors, RecyclerView and Activity.

In this file, I delete the private analytics() along with its ShadowLog and Collectors imports. The existing unqualified calls should then resolve to the inherited method. List stays imported, probably because it is still used elsewhere in the file. I'll check that the moved methods don't depend on anything private to RaceJobsTest; row() uses texts(), which already appears to be in AppHarness. The tests should behave exactly as before, so the check is that everything compiles and the suite passes unchanged.